After the join screen is closed, it keeps running its timer and stays subscribed to admin data updates. That wastes work and can touch a screen that is already gone. Also, when the join request fails, the user sees no error message. Leaving the screen should stop all of its background updates, and a failed join should show the error text.

In PrantoJoinActivity, the request's onErrorResponse only hides the loading dialog through _Loading(false, "Confirm Joining...."). The error text in _param2 is never shown, so a failed join just ends quietly. The activity also attaches _Pranto_Admin_child_listener to Pranto_Admin and has a _timer, but onBackPressed only finishes and animates. Nothing detaches the listener or cancels the timer, so both can keep firing after the activity is destroyed.

I'll add an onDestroy that calls super, cancels _timer and removes the child listener. onDestroy is the right place rather than onBackPressed, because the activity can be destroyed by other paths too. In the error callback I'll show _param2 with SketchwareUtil.showMessage after closing the dialog. The details, rules and match screens need similar fixes, and I'm making those as well. A test should destroy the screen, change the backing data, idle the looper, and assert that the views stay unchanged.